After approving a residential project, the saved project never reaches the screen that opened the approval step, so the caller does not update. The approval result needs to come back under the result code and extra key the caller already expects, so the saved project shows up.

Right now showProjectSaved in RpApprovalFragment puts the saved ResidentialProject under "ARG_POST_DATA" and sets the result to Activity.RESULT_FIRST_USER + 9, which the comment says is 10. The caller is meant to match result code 30 and read from "ARG_RP_DATA". Both the code and the key are off, so the caller drops the result. I probably won't change the caller to accept 10 and "ARG_POST_DATA", because the caller's contract is the one the other residential-project screens are meant to share. I'll still check that the caller really uses 30 and "ARG_RP_DATA". The comment also needs updating so it doesn't keep describing the old contract.

Other residential-project fixes go in alongside this one. AddNewRpFragment was passing the assessor email and name in swapped order. AssessorDetailsFragment used the presenter before attaching its view, and set the category before the option spinner's adapter existed. A Robolectric test should open the approval flow from the home list's project row and save. It should then assert that the activity finishes with result code 30 and an intent whose "ARG_RP_DATA" extra holds the saved project.